The dependency-lookup singleton and the class-loading helper, which every Capture factory calls, have names that don't describe what they do. That makes the factories hard to read and easy to misuse. The lookup object is really a registry of factories keyed by Kotlin class, and the helper is really a cache of loaded classes and reflected methods. I'd like both given clearer names, and every call site in the Capture module's factories and its inject step moved onto them, with no change in behaviour. The module should still register and resolve the same types in the same way.

Today `create()` in the repository factory takes `DiContainer.INSTANCE` into a local it never uses. It then calls the static `DiContainer.resolve` with the Kotlin class of `CaptureDataSource`. If the result is not null, it casts it and wraps it in a `CaptureRepositoryImpl`. The rest of the factory is helper code built on one pattern. It reads `DecoderClasses.methodCache` with an integer key such as 690225377 or 418068620. On a miss, it calls `DecoderClasses.load` with a char and two ints, looks up a method on the returned class, and stores that method under the key.

The trouble is the naming, not the behaviour. `DiContainer` suggests a container that owns object lifetimes. In practice it acts as a map from a Kotlin class to a factory, filled by `register` in `CaptureDiModule.inject` and read back by `resolve`. `DecoderClasses` names neither of its two jobs: it holds a shared cache of reflected methods, and it loads classes by parameters. Anyone reading these factories has to open those classes to learn what the calls do. I want the names themselves to say it: `ServiceRegistry` with `register` and `resolve`, and `ReflectionCache` with `methodCache` and `loadClass`.

I could keep the old names as thin deprecated forwarders. Every caller uses static members directly, though, so a clean rename is simple, and leaving two names for the same thing would only keep the confusion going. So I'm doing a straight rename across all the call sites. The `container` local stays as it is. It's unused, but removing it is a separate clean-up, and I'd rather this change be a pure rename.

Behaviour has to stay identical. The integer cache keys must not change, because the presenter, use-case and repository factories share one cache through `methodCache`. Reusing the same keys means a method looked up at one call site is still found by the others. The argument expressions passed to the loader, the `getMethod` signatures and the null check after `resolve` all stay unchanged. Register and resolve must keep using the same Kotlin class objects so that lookups still match.

Beyond this factory, the same rename has to reach `CaptureDiModule$PresenterFactory`, `CaptureDiModule$UseCaseFactory` (both the cache helpers and its `create()`), and the four `register` calls in `CaptureDiModule.inject`. The definitions of the two classes must also be renamed, along with `load` becoming `loadClass`. Other feature modules probably use the same singleton and helper as well, and they still need a search. Any leftover reference to the old names would fail to compile, which makes gaps easy to find.

For tests, I'd run `CaptureDiModule.inject()` and then resolve `CaptureRepository`, `CaptureUseCase` and `CapturePresenter` through the renamed registry. I'd check that each comes back non-null and of the expected concrete type, for example a `CaptureRepositoryImpl` for the repository. A second test should show that resolving an unregistered class still reaches the null branch as before. A third should show that two lookups under the same cache key get the same method object from `methodCache`, so the cache is still shared and populated as it was.